On the live train status output screen, tapping a station in the running list does nothing, though users expect to see that stop's details for the chosen run. Also, the end-of-route icon on the progress seekbar lights up only at a fixed value, not when the bar is actually full.

Right now InsideClick(int pos) in RailRaahiLiveTrainStatusOutput is an empty body, so the list's click callback fires and nothing happens. I want it to open a dialog for the tapped stop. The dialog needs the train number and name, the whole live model and the position, so it can show that station's times in context. I'll use a DialogFragment shown through getSupportFragmentManager(), which survives rotation, rather than an ad hoc AlertDialog built inline. The dialog class itself is a separate piece that still has to be written.

In trainRunningInit the listener checks progress == 100. That only matches if the seekbar's max is 100, which the shown code doesn't guarantee. Comparing against seekBar.getMax() lights endIcon whenever the bar is full, whatever max is set. Tests should check that tapping a row opens a dialog fragment for that stop, and that endIcon is selected exactly at max.